The tool-list style onboarding dialog runs its show logic in a lambda held inside its controller, apart from the shared task runnable where the app keeps its other deferred UI jobs. This makes the onboarding step harder to find and maintain with the rest. The show logic should move into the shared task runnable, and the controller should keep handing out a runnable. User-visible behaviour must not change. The dialog appears only when every existing precondition holds, appears once, and a failed show is logged and cleaned up.

Right now `introRunnable` in `ToolListStyleOnboardingController` is a lambda. It reads `activity.supportFragmentManager` and returns early if any of these hold: the `introShownCheck` gate is in progress or blocked, the agreement pref is false, the activity is not resumed, the decor view is detached, the window has no focus, state is saved, the dialog tag already exists, another fragment is visible, or the activity is finishing or destroyed. If none hold, it sets `inProgress`, shows `ToolListStyleDialogFragment` with `automatic_onboarding` set, and logs `BadTokenException` or `IllegalStateException`. It dismisses the dialog only if it got added, and clears `inProgress` in a finally block.

I want this body in `ImageTaskRunnable` as a new branch, 15, next to the existing numbered branches such as 16. The controller's `introRunnable` then becomes `ImageTaskRunnable(15, this)`. That changes the field's declared type to `ImageTaskRunnable` but leaves its call sites using it as a `Runnable`, so callers such as the focus listener and lifecycle hooks should need no change. The branch reaches into the controller, so `activity` and `introShownCheck` must become public `@JvmField`s. `decorView` already is. I still need to check that `hasVisibleFragment` is reachable from another package. The bare `return` replaces `return@Runnable`. I must confirm it exits only `run()` and skips nothing that follows the `when` and must still execute. The imports for `Bundle`, `Log`, `WindowManager` and `Lifecycle` move along with the body.

A test should fix the behaviour. Each bail-out condition prevents the show. A successful show adds the fragment under "tool_list_style_dialog". `inProgress` is false again after both a normal show and a thrown `IllegalStateException`.